The detect-result screen's tests read the result list's adapter by reaching straight into a field on DetectResultActivity. That field is no longer meant to be touched from outside the activity, so the tests need to get at the adapter another way. They must still check the same item counts for the plant, currency and failed-call cases without weakening any assertion.

Today DetectResultActivityTest checks results through activity.adapter.getItemCount(). It expects 5 items after a successful plant lookup with a refreshed token, 1 item for the picked-image currency case, and 0 when the API rejects an 8-pixel image. Every one of those reads goes through the bare field. The activity probably now keeps its adapter behind a getter, maybe because it is private or created lazily. Either way, direct field access from the test no longer fits, and I switch the three reads to getAdapter(). I considered loosening the field's visibility again just for the tests, or finding the RecyclerView and asking it for its adapter. The first undoes the encapsulation. The second adds view lookups that tell us nothing new. Calling the accessor keeps the tests short and leaves the expected counts exactly as they are.

messageView is still read directly here. I leave it alone unless it turns out to have been hidden too, which still needs a look. The text(...) helper reads item views by position, and I should check that it doesn't touch the field as well. The test should keep pinning the same things: the item count for each category, the message view staying GONE on success and becoming VISIBLE with detect_failed on failure, and the name and similarity text of the first row.